Two problems with how packets reach players. First, when a client-side entity is only turned, with no move, its new facing often never reaches viewers; they go on seeing the old yaw until something else forces a teleport. A rotation change should reach every viewer. A change too small to alter the encoded angle should send nothing extra. Second, the abilities packets we build should reflect the player's current settings for walk speed, fly permission and fly speed, without relying on server-internal ability fields being set a certain way.

Right now `setYaw` on `ClientEntity` raises `needsHeadRot`, `needsRotate` and `needsMove` and returns true, but not `needsTeleport`. So a pure rotation goes out only on the incremental path. Some viewers probably never get that path, or it does not carry the body yaw the way a teleport does. The old test hid this by turning `alwaysTeleport` on before checking the yaw byte. I want a yaw change to mark the entity for a teleport, the same as a position jump. Then `sendTeleport` pushes the new angle to the whole viewer list on its next call. Making `alwaysTeleport` the default would be the blunt fix, but it would send a teleport every tick even when nothing changed. Tying the flag to the actual change is cheaper.

The edge case is quantization. The yaw goes out as a byte: 180 encodes to -128, and 180.5 rounds to that same byte. A second `setYaw(180.5f)` followed by `sendTeleport` must add no packets for either viewer. I expect the existing comparison of the encoded angle to handle this, but the test has to pin it. Spawn packets still carry the exact float, so a fresh viewer spawned afterwards should see 180.5. I'll test with two viewers, one of them a player far from the entity at x 3000. That checks the teleport reaches both, with the expected per-player packet counts. The extra teleport shifts every later packet index in the other entity test by two, so those assertions have to move.

For abilities, the adapter probably reads walk speed straight from the NMS `PlayerAbilities` on the handle. The test set `walkSpeed` and `canInstantlyBuild` there, which made it brittle. I'd rather the adapter take walk speed, fly permission and fly speed from the player's own values. The test should set them the normal way and never touch the handle before sending. Afterwards it can still read the handle to confirm that sending a faked flying state leaves the real `canFly` and `isFlying` false.

I also want coverage for `updateAbilities4`. With `allowFlight` true and `flySpeed` 0.3 on the player, the third abilities packet should have `canFly` true and flying speed 0.3. The existing `sendAbilities` check stays, with walking speed 0.3 now coming from the player.